The EPG request gets its network behaviour from a retry policy looked up by URL in the series-recordings tracker, which has nothing to do with the programme guide. EPG fetches should use the configured timeout setting for their request type, like the other guide requests, so the guide's timeout can be tuned from settings.

Right now the listener builds the asset request (50 assets from index 0, ascending start date) and calls setRetryPolicy with SeriesRecordingsTracker.policyFor(request.getUrl()). That ties EPG timing to a recordings component and keys it on the full URL. The URL probably changes with the query and paging, so a lookup keyed on it is fragile. The request already has a timeoutKey, and CacheValidity.getSettingTimeout reads a timeout by key. Keying on the request type instead of its URL gives one setting per request kind. That matches the timeout swap I am making in ChannelProgrammeFetchTask, so both guide fetches get their timeout the same way.

I add the CacheValidity import. Dispatch does not change: addRequest still takes cacheTtl and true. I still need to check whether anything else in this file uses SeriesRecordingsTracker before I drop that import, and what getSettingTimeout returns when no setting exists for the key. A test should check that the request carries the timeout configured for its timeoutKey, and that it is still queued with its cacheTtl.